Posting work to the main thread is inconsistent across the ads code. ActivityUtils and its neighbours call Dispatcher.post, while other classes use MainThread.post or MainThread.runOnUIThread. The owner-bound helpers runWhenActive and runWhenAlive should go through the same single main-thread entry point as the rest of the app, so scheduling behaves uniformly.

Right now runWhenActive wraps the caller's runnable in a JaVDMt bound to the LifecycleOwner, and runWhenAlive wraps it in an OwnerBoundTask. Both hand the wrapper to Dispatcher.post. Other classes reach the main thread through MainThread.post or MainThread.runOnUIThread. I want every one of these sites on one helper, ThreadUtils.runOnMainThread from com.zalvavio.remote.app.ads, so there is one place that decides how work reaches the UI thread. I am not adding another wrapper or keeping Dispatcher as a facade.

In this file I import ThreadUtils and switch only the post calls. The wrapper objects and their arguments stay as they are: JaVDMt with 3 and OwnerBoundTask with 1. The lifecycle binding should therefore be unchanged. The same swap is needed in AdRevenueCallbackAdapter, NativeDislikeAdapter, BannerCloseTask, InterstitialCloseTask, InterstitialLoader, TaskRunnable and CallbackDispatcher.

One thing still needs a look: whether runOnMainThread runs the task inline when it is called on the main thread, or always posts it. Several callers depend on ordering. InterstitialCloseTask and BannerCloseTask call release() right after posting, and InterstitialLoader expects onAdStarted to fire after the posted task. A test should pin both points: these helpers run the task on the main thread, and for the owner-bound helpers the runnable is skipped once the owner is gone.